The range check used by setZoom in CameraDevice is named and written as if it checks exposure, with an exposure parameter and a local called ev. Readers are misled about what it guards. Rename it and its variables so the zoom validation reads as zoom, with behaviour unchanged.

Right now setZoom calls isExposureInRange(zoom). That helper reads settings.getZoom(), requires isEnabled(), and checks the value against getContrast() and getSaturation() inclusive. Its Javadoc already talks about getZoom(). Only the method name, the parameter exposure and the local ev point to exposure, so anyone reading setZoom is told the wrong story. I'll rename it to isZoomInRange, the parameter to zoom and the local to range. The comparisons, the null check on settings, and the default of false stay exactly as they are.

The bounds come from getContrast() and getSaturation(), which is odd for a zoom range. Why they are used is unclear, and I won't change that here. This is a pure rename. If the method is private it has no callers outside the class, but I still need to confirm that setZoom is the only call site inside the class. A test should show that setZoom keeps a value at either inclusive bound and ignores values outside, or all values when zoom is disabled or settings is null.